Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it and an @After that stops it. This copy-paste is noisy, easy to get wrong when a new test is added, and spreads server lifecycle handling across many files. Each test should get a running stub server from one shared declaration instead.

Today PointsShopTest, like PointsVipTest, PointsDrawTest, PointsPayTest, PointsOrdersTest, CashAccountTest, StartUpdateCheckTest and the other points tests, keeps a private StubServer field. It starts the server with new StubServer().start() in setUp and calls server.stop() in tearDown. The code is the same in every class, so any change to how the server starts or stops means touching each file. I want that lifecycle in one place. These classes already import AppTest, so a JUnit rule there fits. I'm adding AppTest.Server and an AppTest.server() factory, and each class declares a public final @Rule field. I prefer a rule over an abstract base test class because the runner is already set per class with @RunWith. A rule also adds no inheritance and still stops the server when a test fails.

The field stays named server, so existing test bodies keep working if the rule type offers what they use today. Helpers like PointsOrdersTest.order still take a StubServer parameter, so AppTest.Server probably has to be a StubServer or hand one out. That needs a check. Unused imports of StubServer, After and Before go away. The existing tests passing unchanged is the main check. A test should also confirm the server is up inside a test and is shut down after each test.